The table's selection code, and the helpers around it for tooltips, range handles and controller events, branch on bare integer component IDs such as 10, 12 or 17. Nothing says which part of the table each number means, so reading or changing the selection logic means cross-checking a lookup table by hand, and a wrong digit compiles without complaint. I want every one of these places to refer to component IDs by their meaningful names, as they already do for the whole-table case. Behaviour must stay exactly the same.

The selection switch in `Table` dispatches on `id.getID()`. It already uses the named `TABLE` label, but every other case is a raw number. 0, 1, 2, 9 and 13 fall through together with `TABLE`. They record a plain handle with the flag false, and 13 first calls `TableUtils.selectAllCells`. 4 handles page items. 10 and 11 are column and row header edges. 12 is a data cell, 14 and 15 are a data column and a data row, and 16 through 20 are the range variants. All of these except the page item pass true. The comments next to the numbers are the only thing that explains them, and they drift as soon as someone edits one without the other.

There is nothing functionally wrong here. The need is readability and protection against typos. Because `Table` extends `GridView`, the component ID constants are in scope without qualification. So I can write `TITLE`, `SUBTITLE`, `FOOTNOTE`, `DATABODY`, `DATABODY_HIGHLIGHTER`, `PAGE_ITEM`, `COL_HEADER`, `ROW_HEADER`, `DATA_CELL`, `DATA_COLUMN`, `DATA_ROW`, `DATA_CELL_RANGE`, `COL_HEADER_RANGE`, `ROW_HEADER_RANGE`, `DATA_COLUMN_RANGE` and `DATA_ROW_RANGE` directly, matching how `TABLE` is already written. The special check `ID == 13` becomes a comparison against `DATABODY_HIGHLIGHTER`, and the comment above it should say that name instead of the number. I considered turning the switch into an enum or a map of handlers. That would restructure selection for no behavioural gain and would touch every caller of `getID()`, so a one-for-one substitution is the right size.

The main risk is a mismatch between a number and the name I put in its place. I have to confirm that each constant's value is the integer it replaces. That covers 0, 1, 2 for the title group, 9 for the databody, 13 for the highlighter, and 4 for page items. It also covers 10, 11 and 12 for header and cell, 14 and 15 for column and row, and 16 through 20 for the ranges. Case labels must be compile-time constants, so each name has to be a static final int initialised with a constant expression; otherwise the switch will not compile. The compiler rejects duplicate labels, which catches a collision between two cases, including one with `TABLE`. It will not catch a label that is distinct but wrong, so the mapping needs a careful look.

The same numbers are spread across sibling classes. In `TableUtils.createRangeComponent`, 10, 11, 14 and 15 are compared against `type`, and the range handles are built with 17, 18 and 19 and with `getNameFromID` on those same numbers. In `TableTips`, 12 is the cell tooltip case and 10 and 11 are the edge tooltip cases. `TableControllerAdapter` passes 12, 10 and 11 when it installs tooltip managers, and uses 12 when it creates data component handles. These classes do not inherit from `GridView`, so they need an import and qualified names such as `GridView.DATA_CELL`. Their comments should be reworded to use the names too. Probably other table files carry the same literals, so I should search for them before finishing.

I also need to keep the edge index arguments, 0 for columns and 1 for rows, as plain numbers. They are positions, not component IDs, and replacing them with ID constants would be wrong.

A test should check that selecting each component kind still produces a handle with the same ID and the same true/false flag as before. It should check that `DATABODY_HIGHLIGHTER` still selects all body cells. It should check that multi-cell header and column selections still yield the range handle types with the range IDs. Finally, it should check that tooltips still appear for data cells and both headers.